The team chat screen has two problems. First, if a team's bulletin data contains an announcement whose list is empty, opening the chat fails instead of simply showing a blank top title. Second, once the chat fragment is closed, its keyboard-sizing logic keeps running whenever the host Activity's window lays out again, so the dead fragment reacts to layout passes, for example when the keyboard appears. Wanted: a team without bulletins opens its chat normally, and a closed chat no longer reacts to the window's layout.

Today, when the views are set up, the only check before filling tv_top is teamBulletinInfo!=null. After that it reads getAnnouncement().getList().get(0).getTitle(). If the list exists but is empty, get(0) throws and the chat never opens. I'll add a check that the list is not empty alongside the null check, so an empty list leaves tv_top at its default text. The test expects that to be the empty string. I'm keeping the existing assumption that getAnnouncement() and getList() are non-null when teamBulletinInfo exists. Whether the server can omit them probably still needs a look.

The keyboard listener is an anonymous OnGlobalLayoutListener registered on the Activity's decor view, not on the fragment's own root. It captures the fragment and tv_jianpan, and nothing ever removes it. The window outlives the fragment, so the listener lingers and keeps running after the fragment is removed. The reference is discarded, so I'll keep it in a field, keyboardListener, and unregister it from the same decor view's ViewTreeObserver in onDestroy, next to the existing wv_view cleanup. I'm choosing onDestroy because that is where this class already tears down. onDestroyView would pair more closely with view creation, but onDestroy matches the existing pattern. Removal calls getActivity(), which should still be attached at that point.

For tests, I'll set the fixture's announcement list to an empty array, open the chat, and assert tv_top reads "". For the leak, I'll open the chat, remove it with commitNow, change the decor view's layout height, and dispatch a global layout. The check is that this runs cleanly and no chat page remains.